The list screen sends its search requests through a request-parameter object that other screens probably also use and modify. When a user opens another screen and then comes back here to refresh, load more, search or change the sort order, the request can carry filters or values left by that other screen, or can lose this screen's own filters. As a result the list shows the wrong results. Each request from this screen should contain only what this screen has set: its intent filters, keyword and sort order, plus the paging value. Other screens' values should never leak in.

Right now `searchParams` is assigned from `TaxUrlType.TAX_SEARCH`. From its name and how it is used, this is probably a single shared `RequestParams` instance and not a per-screen copy. The screen writes into it directly with `addParam`. `readIntentParams` clears it once and then adds `orderType` "0" along with any non-empty `columnLevel`, `columnId` and `area` from the intent. After that, the search, cancel-search and sort handlers add `keyword` or `orderType` as the user acts. `loadList` then adds `start` and fires the request. Nothing restores the screen's state between requests, so the object at send time holds whatever was last written to it. If another screen clears it or adds its own keys, this screen sends that mixture.

The cause is that the screen's real state exists only inside a shared mutable object. To fix that, I'll keep a private, ordered record of the screen's own parameters. I'll use a `LinkedHashMap` so the keys are re-applied in the order they were first set. Every place that currently writes a screen-level value goes through one small helper. The helper stores the value in that map and also writes it to `searchParams`, so the object still looks the way it did immediately after each write. Then, in `loadList`, just before the paging value is added, I clear `searchParams` and copy the map back into it. That makes every request rebuild from the screen's own state, whatever happened to the shared object in the meantime.

I considered a different approach: give this screen its own `RequestParams` instance instead of the shared one. That would be cleaner, but the URL and other settings probably live on that object, and I would need to check how `RequestParams` is built and what the request helper expects. Rebuilding right before the send keeps the change inside this file and does not touch the shared definition.

Some edge cases need attention. `start` is deliberately not stored in the map. It is re-added in every `loadList` call: `page + 10` for load-more and 1 otherwise, matching the existing comment. Clearing first also stops an old `start` from carrying over. Any other key that this file adds straight to `searchParams` outside the helper would now be wiped at send time. I need to search the rest of the file for remaining `addParam` calls and route them through the helper. The cancel-search path writes an empty keyword. That empty value now stays in the map and is sent on every later request, which matches what the screen sent before within a single visit.

A test should cover the following. Put a foreign key into `TAX_SEARCH`, or clear it, between two loads on this screen. The second request should contain exactly the intent filters, the current `keyword` and `orderType`, and the correct `start`, and the foreign key should be gone. A second test should switch the sort order and then load more, checking that the new `orderType` is kept and `start` is `page + 10`.